When a horizontal drag seek begins while playback sits at position 0, the offline player's gesture handling loses track of where the drag started. It re-reads the current progress on every scroll event, so the seek drifts instead of measuring from its origin. A drag starting at position 0 should behave exactly like a drag starting anywhere else. The other player screens have the same flaw and should be fixed the same way.

In the gesture listener, `start` does two jobs. It holds the base position of the current drag, and the value 0 also means "nothing captured yet". On each scroll, if `start == 0` it reads `bottomBarPresenter.getCurrentProgress()`, and `onTouchUp` resets it to 0 after a drag. That works until the drag begins at position 0. Then the captured base equals the sentinel, the check passes on every event, and the base gets replaced with whatever the bottom bar currently shows. This probably includes the progress the drag itself just wrote, so the movement compounds instead of measuring from the start.

The fix is a sentinel that no real position can take. Progress is never negative, so -1 works. I'll use -1 for the initial value, for the check, and for the reset in `onTouchUp`, and update the comment to match. Adding a separate "captured" boolean would also work, but it's another field to keep in sync. The sibling player activities use the same pattern, so they need the same change. A test should drag from position 0 and check that the base stays 0 across several scroll events and that the final seek target matches the drag distance.